The nearby-places map drops markers: once the list reaches a category-2 or category-4 entry, none of the later entries get a marker. Opening a photo spot (category 3 or 13) from the map probably gives the photo page an unusable distance. Opening the map without a "tag" extra can fail after data loads. All nearby markers should appear and these paths should work.

In the marker-building loop over nearList, a category 4 or 2 entry hits a break, so the loop stops right there and every later entry is silently left off the map. The intent is only to skip those two categories, so continue is the right statement. The later else-if branch for category 2 stays unreachable, but I leave it alone. After data loads, the handler calls updateOverLaysStatus(mTag, true) unconditionally. When the activity is started without the "tag" extra, mTag is probably null and that call can fail. A null check there keeps every marker hidden with no button highlighted, which matches the comment's intent.

For categories 3 and 13 I pass distance to NearPhotoActivity wrapped in Double.valueOf(near.getDistance()). The receiver probably reads it as a double, so a differently typed extra would come back as the default value. I still need to check what getDistance returns and how the extra is read. In NearPhotoActivity, the fetch error listener should send MSG_GET_DATA_FAILED, not MSG_UPLOAD_FAILED. Tests should cover a list with a category-2 entry in the middle, launching without a tag, and the distance arriving intact.